The junk-cleaning operation in the storage presenter keeps running after the presenter is released. It can then call back into a view that is already gone. Releasing the presenter should stop the cleaning and guarantee that no callback reaches the released view.

Right now the cleaning chain is built and subscribed to without keeping the result. It zips deleteCacheDirsAsync with freeStorageAsync and ANDs the two results, then StorageResultFunction keeps that value over the kill result. The success handler calls view.showCleaningDialog() and errors go to printStackTrace. Because nothing holds the Subscription, release cannot cancel it. A slow delete that finishes after release still calls showCleaningDialog on a dead view.

The presenter already has a `subscriptions` container, and release probably unsubscribes it, though I should confirm that. Adding this subscription to it is the smallest fix and matches how the other chains are probably handled. That is simpler than null-checking the view inside the handler. It also cancels the delete work itself rather than only muting the callback. A note in the code explains why the subscription is kept. A test should start cleaning with a delayed observable, release the presenter, let the work finish, and check that showCleaningDialog is never called.